The host settings screen decides whether the current device is an AP and whether a cascaded host exists by calling a device-ID helper whose name no longer describes what it checks. I want the screen to use the helper under its current, accurate name, with the same gating of settings items as before, so the intent is clear to readers.

Right now `buildSettingItems` sets `isAp` from `AppUtils.isApDevice(device.deviceLocalId)`. It sets `isHost` from the same helper on `host?.deviceId`, but only when `host?.isCascadeMode` equals the string "true"; any other value leaves it false. The refresh path near the login call repeats that rule to compute `byHost`, so the music-service item keeps the same enabled state. The helper tests a device ID against known prefixes rather than proving a device is an AP, so I am switching these call sites to the prefix-named helper in `AppUtils`. I am not keeping a local alias, because then two names would mean one thing.

All three call sites have to move together. If `isHost` and `byHost` used different helpers, the refreshed item could drift from the first build. The null case still needs care: `host?.deviceId` can be null and is passed straight through, so the helper must accept null the same way. Other callers of the old name probably exist elsewhere and need a look. A test should pin down that `isHost` and `byHost` are true only when cascade mode is "true" and the host ID matches.